ViaRiderApplication exposes duplicate accessors: getInstance2, which returns the same object as getInstance, and connectApiClient2, which only forwards to connectApiClient. These pointless aliases confuse readers and split usage across the codebase. Callers should use only the single canonical getInstance and connectApiClient.

In SearchingForDriverActivity, the event bus is reached through ViaRiderApplication.getInstance2() in three places. The activity registers in its create path, posts a RefreshEvent after registering, and unregisters in onDestroy. getInstance2 returns the same static instance as getInstance, so moving these calls to getInstance changes nothing at runtime. The activity stays registered for its whole lifetime, and the refresh post still comes after registration, as its comments require.

I am deleting the aliases rather than deprecating them. They carry no behaviour of their own, so keeping them only lets the duplicate naming spread. Removing them means every caller across the project must move over, including Kotlin code that uses the property form such as eventBus. The compiler will catch any caller I miss. No new test is needed. The existing build and event-bus tests should still pass, and this screen should still receive events while stopped.